The device-list screen in CopyOfMainActivity has accumulated clutter that makes it harder to read and keep in step with MainActivity, which is being tidied the same way. It has throwaway locals that only hold a value for one line, names like data1, obj and str that say nothing, a leftover message alias, and toString() calls on values that are already strings. I want this screen cleaned up so it reads plainly. Nothing may change for users: the online count, row colours, alarm dialog text, relogin flow and search results must all behave exactly as before.

Today the handler copies msg.what into a local called type and switches on that. The relogin paths, one in the handler's tag branch and one under the menu action, each build a Bundle called data1, put "action" = "relogin" in it, and start LoginActivity. The online-count loop and the adapter's colour check call get("OnlineStatus").toString() before comparing with "1" or "0". The search task stores its result in a local called searchResultList and then assigns that local to msg.obj. The cell click listener uses obj for the row map, and it uses message and str around the split of AlarmStrs. None of these do anything beyond naming a value once.

There is no bug to fix. The aim is readability, and matching what MainActivity is getting at the same time. The maps are declared Map<String, String>, so get already returns a String. The toString() adds nothing except another place a reader has to wonder about the type.

I'm changing names and inlining. I'm not restructuring. I thought about pulling the duplicated relogin block into one helper, and about merging the two branches of the search task. That would reach beyond a cleanup and make this harder to check against MainActivity. So I'm renaming data1 to data in both relogin spots, switching directly on msg.what, and assigning mApplication.getDeviceList() or searchStation(...) straight to msg.obj. The click listener gets deviceInfo and alarms, and the message alias goes; strWarning is split directly. For the rename I need to make sure no other data is already in scope inside those case blocks. The click listener's colIndex == 0 branch declares its own data, but that sits in a separate block. The compiler will catch any clash in the other two places.

The edge cases need care, because I must not change any failure behaviour. A row without "OnlineStatus" makes get return null. Both the old call, null.toString(), and the new one, null.equals(...), throw a NullPointerException. So the comment saying such a row throws on the worker thread stays true. The comparisons are still exact string matches: only "1" counts as online, and only "0" is greyed. Everything else stays black, and the alarm column is still forced red afterwards. A null AlarmStrs still fails at split. An empty one still splits into one empty element, and the code still sends that through ConvertWarnToEnVal and checks the result against "" before showing a dialog. The empty-query search still passes the application's own list, not a copy, and the existing comment says exactly that.

Nothing outside this class needs touching for this file. In MainActivity the same search-task inlining and toString() removal are happening. Its alarm-prompt toggle also collapses an if/else that flips a boolean into a plain negation of the stored preference, with the default still Constants.DEFAULT_OPEN_ALARM_PROMPT. The two screens' copies of the online-count and colour logic should then read the same, which is part of the point.

Since behaviour must not move, tests should pin the observable results. The online count for a list that mixes "1", "0" and other values, plus an empty list giving 0. The grey and black colour per status. The alarm dialog text built from a comma-separated AlarmStrs with one and with several codes. An empty query binding the application list while a non-empty query binds only the matches. And both relogin paths starting LoginActivity with action "relogin".